A workstation's outgoing batch configuration only records how many items are processed together. It cannot say how long processing that batch takes. Simulations and planning that use batch outputs therefore have no duration to work with. The batch needs to carry a processing time as well.

WorkstationOutClBatch extends PersistentObject and holds a single int, noOfItemsToProcessTogether, with a getter and a setter. Anything that schedules or simulates a batch can learn the batch size but not how long processing the batch takes, so it probably falls back on some other source or leaves duration out. The simplest fix is a second int field, timeToProcessItems, with the same plain getter/setter pattern as the existing field. That keeps the object consistent and needs nothing new in the constructor. I'm not adding a separate timing object because nothing in this class suggests one, and a bare int matches how the count is stored. The unit isn't settled here, and I need to check what the callers expect.

Because this is a persistent object, the mapping or storage layer probably needs the new column. So do whatever loads or edits this object and whatever consumes the batch data, and I still need to look at those. A new field defaults to zero, so existing records read back as zero time unless they are migrated. A test should set a value, read it back, and confirm that persisting and reloading keeps it alongside noOfItemsToProcessTogether.